The Kuaishou full-screen video adapter still talks to the bidding loader base through the old helper names and fields. These are `AD_LOG_TAG`, `handleError`, `reportFailure`, `reportEcpm`, the `listener` field and the `soundMode` field. The base class and the sibling interstitial adapters, both Kuaishou and GDT, now use a renamed API. They also read the mute setting from the position configuration. Until this adapter is brought in line, it won't compile against the updated base. Load results, ECPM, failures and playback callbacks must keep reaching the host listener exactly as before, and the configured mute mode must keep being honoured.

This adapter extends `BiddingAdLoader` and wraps a `KsFullScreenVideoAd`. Every callback follows the same shape: it grabs a log tag from the `AD_LOG_TAG` field, builds a message with `StringDecoder.decode`, acts, then runs the odd timing check against a very large constant. In `onError` and in the empty-list branch of `onFullScreenVideoAdLoad` it calls `handleError()` and then `reportFailure(...)`. On success it calls `reportEcpm(ecpm / 100D)` when the ECPM is positive and then notifies `listener.onAdLoaded()`. The interaction callbacks forward to `listener`: click, page dismiss (which sends completed and then closed), skip, play end (which sends `onAdShown`) and play start (which sends `onAdImpression`). The show path turns `soundMode` into `KsVideoPlayConfig.setVideoSoundEnable`.

The base loader has moved to a new vocabulary, and these old names no longer line up. The sibling adapters show the mapping clearly. Failure now goes through `loadNext()` followed by `onLoadFailed(message)`, which replaces both the old `handleError`/`reportFailure` pair and the interstitial's `recordLoad`/`saveErrorMessage`. The log tag now comes from `getLogTag()`. Mute comes from `positionConfigItem.getMuted()`. For this file I also need `setEcpm` in place of `reportEcpm` and `adListener` in place of `listener`. I'll confirm both names on the base class before relying on them.

I'm keeping the change purely mechanical. The code does suggest a cleanup: the local `logTag` and the built message strings are never used, and the timing guard is effectively dead. Dropping those would make this file look different from the siblings, which keep the same shape. It would also mix behaviour-neutral deletions into a rename, so I'm leaving them alone. I considered adding private shims in this class with the old names. I'm rejecting that because it hides the migration and goes against what the other adapters did.

Order matters in the failure paths. The old code advanced state first and reported second, so I'm keeping `loadNext()` ahead of `onLoadFailed(...)`, matching the order in `GdtInterstitialAdapter.notifyFinished`. The failure message is still formed from the code and the SDK message, joined with the decoded separator. The null and empty-list guard stays as it is: a list that is null, empty, or has a null first element all count as failure. The ECPM check stays `> 0`, and the value is still divided by 100. The mute logic keeps its three states exactly. A value of 0 leaves the SDK default, a value of 1 disables sound, and any other value enables it. Because `getMuted()` is now called twice, I'll check that it is a plain getter, which is probably the case. I'll also check that `positionConfigItem` can't be null when `show` runs, since the old field was a primitive and could never be null. The interstitial adapters make the same assumption.

Other code has to move with this. The load entry point probably follows the interstitial pattern, with `notifyFinished` and `runIfSdkReady`. The remaining parts of this file and every other adapter that uses `soundMode`, `videoMuteMode`, `sourceId`, `placementId` or the old listener name all need the same treatment. I'll search the project for the old identifiers so nothing is left stranded.

For tests, I'd drive the load listener with an error and check that `loadNext` runs before `onLoadFailed` and that the message contains the code. I'd feed it an empty list and a null list and expect failure. I'd feed it an ad with ECPM 250 and expect `setEcpm(2.5)` followed by `adListener.onAdLoaded`. I'd check that page dismiss sends completed before closed. I'd check the sound config for muted values 0, 1 and 2: no call for 0, sound disabled for 1 and sound enabled for 2.